The generated binding classes for the home icon layouts find their child views through an unclear helper, `c_2.r`, and other bindings also implement an unclearly named interface. They should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and is easier to maintain. Behaviour must not change.

Right now HomeIconEdItemBinding's bind looks up `cb` and then `home_icon_view` by calling `c_2.r(id, rootView)`. If either result is null, it breaks out of the `missingId` block, and the exception names whichever id was last assigned. The helper's name says nothing about what it does. Its argument order, id first, is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm replacing it with that AndroidX call and swapping the `w.c_2` import for `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding`, so nothing else in this file needs to change. I'm assuming `c_2.r` is a plain find-by-id with no side effects. I should confirm that before deleting it.

The lookup order and the null-check-then-break structure stay exactly as they are. That means cb is still reported first when both views are missing. HomeItemBinding gets the same swap. The AdMark and BookmarkDelete bindings also drop `O0.a_2` in favour of `ViewBinding`. A test should inflate a layout that lacks cb and check that the exception message names cb. It should also check that a complete layout still binds both views.